The agreement dialog's click actions are still typed against a generic text-view binding, not the agreement dialog's own binding, which the dialog view now builds. The confirm action should take the agreement binding and report the dialog title in its popup-click tracking.

AgreementConfirmClickAction takes a ViewTextBinding and, after saving consent through AppSettings.appAgreement and invoking the dialog's confirmClickListener, tracks the click using binding.textView's text. AgreementDialogView is moving to construct a ViewDialogAgreementBinding from its looked-up views: tvTitle, the scroll view, tvContent, tvCancel and tvConfirm. The old binding type no longer matches what the dialog passes in, so this class has to switch to the agreement binding. The tracked label should then come from tvTitle, which is the dialog title, rather than a generic textView field.

I keep the rest as it is. Consent is still set and the listener still fires before tracking, and tracking is still skipped when findActivity returns null. The label "同意并使用" is unchanged. AgreementDisagreeClickAction needs the same binding and tvTitle switch. A test should confirm that the tracked title equals the dialog's tvTitle text. It should also confirm that, with no activity, consent is still stored and the listener still runs.